Analytics event names are typed as raw string literals wherever an event is reported, for example "countdown_time" in the countdown dialog. A typo would quietly split an event's data in the dashboard. All event names should come from one shared place, and the names sent must stay the same.

In DialogSetCountdownFragment, the seek-bar confirm path builds an eventValues map. It puts "limit_time" as (progress + 5) * 60 seconds and then calls EventAnalyticsUtil.onEvent with the literal "countdown_time". Other screens do the same thing with "video_report", "view_playtime" and "click_recom". The names are spread across files, so nothing catches a misspelling and nothing lists the full set. I'm moving the names into a nested Event group in the existing base Constants class. Adding the Constants import here is the only other change in this file.

The main risk is renaming an event without meaning to. Constants.Event.COUNTDOWN_TIME has to resolve to exactly "countdown_time". The Java name can be tidier than the string, as with CLICK_RECOMMEND, but the reported string must stay the same. A test should check each Event constant against its previous literal so that existing dashboards keep receiving data.